The factory that builds the image downloader from the shared HTTP client refers to its types through short, unclear names such as f.a.a_2, x, a_2 and b_2.c. A reader cannot tell that it takes an OkHttp client, returns Picasso's OkHttp3Downloader, or null-checks the module's result. I want it to use the real library type names so that it reads like the neighbouring network factories. Its behaviour should not change.

ImageDownloaderFactory implements f.a.a_2 and holds an f.a.a_2<x> client provider. Each time get() is called, it reads that provider and passes the client to ImageModule.createDownloader. It wraps the result in b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The static createDownloader does the same for a client the caller already holds. The logic is fine. The problem is that none of the names say what they are, so it is hard to tell that this is the piece that shares one OkHttpClient between image loading and API calls.

I'm replacing each name with its meaning. f.a.a_2 becomes javax.inject Provider, x becomes OkHttpClient, a_2 becomes OkHttp3Downloader, and b_2.c becomes dagger's Preconditions.checkNotNull. The message text, the per-call read of clientProvider, and the create and static helper signatures keep the same shape. The class still implements Provider without a type argument. I could add OkHttp3Downloader as the type argument, but I'm leaving that out so the change is only renaming.

This can't be done in isolation. PicassoFactory takes a provider of this downloader type, and OkHttpClientFactory and RetrofitFactory use the same client and provider types. All of them need to move to the same names together, or they won't compile against each other. The generated component that wires them probably needs a look too.

A test should pin down three things. First, get() returns exactly what createDownloader returns. Second, the client provider is consulted on every call. Third, a null from the module fails with the message above.